The remote-side controller class and the static field on the main frame that holds it are named as a generic "remote controller". That name hides that this object owns the connection and its configuration panel. Both should be renamed to say what they are, with behaviour unchanged.

Today the frame's constructor fills the static remoteController by casting the result of ActionRunner.create(remoteHost). The cast holds only because create builds the special subclass when the marker is FtpClient.remoteHost, and a plain ActionRunner for any other marker. The class doc already says its panel field is the configuration panel, which hides ActionRunner.panel, the remote list. So "remote controller" reads as if it were the list's controller, which is misleading. I'm renaming the class and the field together so they match. I won't add a second alias field, because that leaves two names for one object.

This is a pure rename, so every caller has to move with it. That includes the constructor in ActionRunner.create, the controller field and cast in FtpLoginPanel, the busy and disconnect calls in KeepAliveThread, and the fixture and tests that call connect and disconnect. Other references probably exist and still need a search. The remote list type gets renamed in the same sweep. Tests should pin down that connect, disconnect and the keep-alive busy handling behave as before under the new name.